Comments across the app misname the session values. They call the server base URL the "pending token" and the access token the "push token". Readers who trust these comments may confuse a URL prefix with a credential. The comments should describe what getTargetUrlBase and getAccessToken actually return.

In AppChannelSearchActivity, the comment above the tourist branch says non-tourist roles also send a "push token". The value involved there is the access token. The comment in the channel item rendering says the relative cover path is appended to the "pending token". The code actually concatenates it onto SchoolApp.getInstance().getTargetUrlBase(), which is the server base URL. The same wrong wording shows up in comments in many other activities and fragments that build URLs from getTargetUrlBase or pass getAccessToken.

Only the comments change here. I reword them to say "server base URL" and "access token" and leave the code untouched. I am not renaming any accessor, because those calls are used widely. I keep the other details in each comment accurate, for example the tourist role calling fetchChannelList without a token. Nothing here can be tested; the change is a matter of consistent review. The remaining files still need a search for "pending token" and "push token".